The search screens, their bindings and the hotel tab read the search view model's keyword and loading state, and call its recent-keyword load, by names this view model does not provide. So those callers cannot build against it. They need to reach the same keyword and loading state and the same recent-keyword load, with no second copy that could drift out of sync.

Right now SearchViewModel exposes only _keywordState, a MutableStateFlow<TextChanged> that starts as empty text flagged true, and _loadingState, a Boolean flow that starts false. The recent-keyword load exists only as loadRecentKeywords(userId, callback), which launches a SearchSaveContinuation. The callers use other names: keywordState and textChanged for the text, loadingState and recentVisible for the Boolean, and loadKeywords for the load. I could rename the underscored fields, but other code probably still reads _keywordState and _loadingState, and a rename would break those readers.

So I'll add public final fields that are assigned in the constructor to the very same flow objects. A write through any name is then seen through every other name for the same flow. loadKeywords only forwards to loadRecentKeywords, so the coroutine setup lives in one place. recentVisible ends up as the loading flow itself. I still need to check that each screen reading it expects that value. A test should pin down that each alias is the same instance as its underscored field, that both start at ("", true) and false, and that loadKeywords forwards the same userId and callback.